The notification actions still depend on the old NotificationApi interface. The rest of the app, including CategoriesActivity, now injects a single BackendApi. Acknowledging a push notification should go through that shared backend service, and its request should use the field names the backend API now expects.

AckPushNotificationAction currently holds a NotificationApi and builds its AckRequest with username and messageId. Its callers are moving to BackendApi. AcknowledgeNotificationAction, FetchAnnouncementTextAction and AnnouncementCheckAction all switch their service type, and CategoriesActivity injects BackendApi as goplayApi. This class has to follow, or the service passed down from AcknowledgeNotificationAction will no longer match its constructor type. I am only retyping the dependency here, not wrapping or adapting the old interface, so that one backend type runs through the whole chain.

The request DTO now takes user and id instead of username and messageId, so I map username to user and notification.id to id. The return type, AckResponse, stays the same. So does the KDoc note that AcknowledgeNotificationAction calls this on Dispatchers.IO and ignores failures. I still need to check that BackendApi really exposes a suspend acknowledge taking AckRequest, and that no other code builds AckRequest with the old names. A test should pin down that invoke sends an AckRequest whose user and id match the constructor inputs.